The guide dialogs are hard to read and maintain because the calls they rely on have opaque one-letter names: a() for the pointer arrow factory, d() for showing a dialog, and org.anddev.andengine.ext.c for the touch listener type. A maintainer wants these given descriptive names across the tutorial code, with no change in behaviour, so that new guides can be written without guessing what each call does.

SwapBubbleGuide builds its pointer with GuideFactory.a(), returns org.anddev.andengine.ext.c from createTouchListener, and overrides d() to show itself through the camera overload, super.a(camera, 0, 0). None of those names tell a reader what they mean. Because the dialog base, the factory and the andengine extension type are all being given readable names together, this class has to follow. Otherwise it stops compiling, or its override no longer matches the renamed base method. Here that means calling GuideFactory.createGuideSprite(), importing TouchAreaListener and using it as the listener's return type, and renaming the override to show(). SpinGuide and SpinSwapGuide need the same edits.

I am keeping the rename purely mechanical. The positioning, the 180 rotation, the 10-unit bob and the camera-overload call inside show() all stay exactly as they are, so this guide keeps its own display path instead of switching to c_(0, 0). The @Override annotation on show() is the important guard, because a mismatch with the base method becomes a compile error rather than a silent new method. I still need to check that every caller of d() on these dialogs has moved to show(). Probably the best check is a compile, plus a quick manual run of the level 2 swap guide to confirm it still appears and reacts to taps.